The test for cancelling a blood bag discard registers the discard with only the bag number and product code, then checks that two rows exist for the bag. Real discards usually carry a remark, yet nothing checks that a remark given at registration ends up on the discard row. Nothing checks either that the remark does not get in the way of finding the original release row. I want the test to register the discard with a remark. It should confirm that only the discard row carries that remark while the release row does not, and it should keep the existing cancel checks.

Right now, cancellingADiscardRemovesTheDiscardRowAndKeepsTheRelease seeds one released bag (1100000001, product ML11014) in SLP_BLBA_MNGM and the order and supply tables. It calls exeBlodDscdFeeRgst with just blodNo and ordrBldpCd and asserts a count of 2 on SLP_BLBA_MNGM. A count says nothing about what the new row holds. The remark path, careRtreEtcCtn, is never exercised. So a regression where the remark is dropped, written onto the wrong row, or used as a filter when looking up the release would go unnoticed. If it were used as a filter, a discard with any remark would probably fail to find its release.

I'll pass careRtreEtcCtn "broken bag" in the registration call. Then, instead of counting, I'll read RTRN_RMRK_CTN for every row of that bag, wrapping it in NVL(..., '-') so the release row's null remark becomes a comparable value. I'll order by that column and expect exactly "-" and "broken bag". That one assertion still pins the row count at two. It also shows that the release row does not get the remark and that the remark lands on the new discard row. The test would also fail if the lookup depended on the remark, because registration would then not produce the second row. Ordering by column 1 keeps the check deterministic whatever the insert order. I'll update the Javadoc to say that the release is found by bag and product, not by the remark.

I don't expect production code to need touching. I still need to confirm that exeBlodDscdFeeRgst maps careRtreEtcCtn to RTRN_RMRK_CTN; if it doesn't, the test will say so. The rest of the test stays as it is. The cancel payload, the checks that the discard row goes and the release row stays, the order returning to I, and the second cancel finding nothing all keep their current coverage, now starting from a discard that has a remark.